The CPU summary table tag counts CPUs, but its local counters are all named as if they counted cell memory (installed, OK, deconfigured, active, inactive memory). A comment has to warn readers that these sums are really CPUs. This misleads anyone maintaining the tag and invites mistakes, such as mixing memory and CPU logic or copying the code into a memory table. The counters should have names that say they count CPUs, and the warning comment should no longer be needed. The rendered table must stay exactly the same: the same rows, values, order and flags.

The rendering method sets up five int counters. It walks each cell's CPUs and counts those with status 2 as deconfigured. It adds getCPUCountOK() to the OK total, and also to the active or inactive total when the cell's status is 5 or 4. It adds getCPUModuleSlotCount() times getCPUCountPerModule() to the maximum. Then it renders the Ok, optional Active, optional Inactive, Deconfigured and Max rows. The counters are called cellMemoryInstalled, cellMemoryOK, cellMemoryDeconfigured, cellMemoryActive and cellMemoryInactive. They probably come from a memory summary table that this class was modeled on. Because the names are wrong, there is an explanatory comment saying "these counters sum CPUs, not memory."

I plan a pure rename so the names match both the meaning and the row labels: maxCPUs, okCPUs, deconfiguredCPUs, activeCPUs and inactiveCPUs. I pick maxCPUs over something like installedCPUs because the value is slots times CPUs per module. That is a capacity, not a count of installed parts, and it feeds the "Max" row. Once the names say what the counters hold, the first half of the comment is redundant, so I drop it. I keep the part about the maximum being module slots times CPUs per module, with the 4 * 2 = 8 example, since it still explains the formula. I considered pulling the counters into a small holder object or sharing code with the memory table. That is a larger change than the confusion calls for.

Behavior must not change. Every read and write of the old names has to move to the new ones, including the five renderTableRow calls with their FIRST/MIDDLE/LAST positions and the atLeastOneGoodCell flag. The status checks (2, 5, 4) and the else-if between active and inactive stay as they are. The atLeastOneOldCell footer stays too. The counters are method locals, so nothing outside this method refers to them and no other file needs updating. The compiler will flag any use I miss. I should also check that none of the new names clashes with a field, such as active and inactive. They don't, because the flags are reached through this.active and this.inactive.

As for testing, a rendering test over a few cells should give the same HTML before and after. The cells should include an active cell, an inactive cell, one with a status 2 CPU, and one that triggers the old-cell note. The test should pin the value in each row, especially that Max equals slots times per-module count and that Active plus Inactive can be less than Ok.